The meeting detail screen is out of step with the meeting controller. It still calls request methods under names the controller no longer uses, so fetching the detail, ending the meeting, inviting by phone and loading detail info all need to point at the current controller calls. Joining from this screen should go through the same token request the rest of the join flow uses, keyed by room number and password. The screen also has no way to share the meeting invitation. Users want to send it to WeChat, with a copy on the clipboard as well.

Right now `MeetingDetailViewModel` talks to `meetingController` through four calls: `getMeetingDetailResult`, `deleteMeeting`, `addMember` and `getMeetingDetailInfo`. The controller is being reworked alongside other screens. The contacts view model, for example, moves from `newAddMember` to `sendSmsInvites`. So these call sites have to follow the new names: `fetchMeetingDetail`, `endMeeting`, `inviteByPhone` and `fetchMeetingDetailInfo`. Everything around those calls stays as it is. The observers, the disposable bookkeeping, setting `loadingLiveData` to true before deleting or refreshing, and the toast on status 200 in `addMember` all remain. Only the controller entry point changes. `endMeeting` is probably the right semantic match for what the delete button does, but its server behaviour still needs a look.

`joinMeeting(context)` currently hands the whole meeting to a `joinMeeting(context, meeting)` overload, which probably lives in `JoinMeetingViewModel`. I want it to request the token directly with `getMeetingToken(meetingRoomNo, meetingPassword)`, so it takes the same path as a manual join by number and password. That likely means the context argument goes unused here. I am keeping the public signature so the activity's click handler doesn't change. I'm not adding a separate join path in this class, because the base class already owns the token step.

For sharing, I am adding a small public method that takes a `Context` and, if a meeting is loaded, passes it to `copyInvitation`. That is probably also inherited from `JoinMeetingViewModel`, which should be checked. It works the same way as join. If `meetingDetail` or its `meeting` is null, for example before the first detail load succeeds, it silently does nothing. That matches the existing comment on `joinMeeting`. The activity still has to wire a share button or menu item to it. That part lives elsewhere.

Tests should check four things. With a loaded detail, joining calls `getMeetingToken` with the meeting's room number and password, in that order. Sharing forwards the loaded meeting to `copyInvitation`. Both do nothing when no detail is loaded. Deleting sets loading to true and subscribes to `endMeeting` with the id. The status-200 toast and the error path in the invite-by-phone flow should also keep behaving as before.